Loading projection parameters from a saved file is fragile. Integer fields such as the zone width and the add value are read differently from the numeric fields beside them, and an I/O error during loading is only printed, so the caller carries on with a half-filled object. Separately, comparing two parameter sets treats them as equal even when their add values differ. Loading should handle these fields consistently, a read failure should be reported to the caller, and the equality check should take the add value into account.

The loader reads one value per line and feeds the doubles through MyDoubleParse, but setW and setAdd use a raw Integer.parseInt. I don't need to re-read MyDoubleParse to know a plain parseInt throws on null or on padded text, which probably happens with the files we write or with older ones. I'll switch both to a matching MyIntegerParse helper. It still needs a look in the project, and whatever it does should mirror MyDoubleParse. The IOException catch only calls printStackTrace, so a failed read leaves a partly populated ZHDProjPars that looks valid. I'll keep the trace and rethrow it wrapped in a RuntimeException, so the method signature stays the same and the failure is no longer hidden.

In the static comparison, every field is checked in turn and m_bAdd is compared, but m_Add never is. Two sets that differ only in the add offset therefore compare equal. I'll add that check next to m_bAdd. Tests should cover three things: loading a file whose integer lines have surrounding whitespace, confirming an I/O failure propagates, and confirming that two objects differing only in m_Add compare unequal.